The RestClient calls in the QR-login API repository, and in other repositories such as the virtual-machines one, use mismatched argument names for the same ideas. Auth is passed as withAuth in one place and isAuthenticated in another; query values go in as queryParams or params; the payload is data and the API version is version. With RestClient's named parameters being unified, these callers need to match so the project builds again. Every endpoint must keep its current path, API version, auth setting, query values, body and headers. No request may change.

Every method in ApiQrLoginRepository builds a request through restClient.get, post, patch, delete or getWithMultiParameters, using named arguments. Most pass withAuth and version. Some also pass queryParams or data. The two third-party connect calls use params, and one of them also sends headers with "usta-id". getHighlightsDumpByIds passes parameterSets as a map. The client's parameter names are being unified to withToken, apiVersion, queryParameters, body and header. Once that lands, each of these named arguments stops resolving, so the whole file needs reworking against the new names.

I am doing this as a pure rename at the call sites. I am not adding overloads or aliases in RestClient that accept the old names, because that keeps two vocabularies alive, and ApiVirtualMachinesRepository already shows how messy that gets with isAuthenticated. The values stay untouched. Each endpoint keeps the same version constant, whether VERSION_API_1, 2_1 or 2_2. Two of the three endpoints that send withAuth = false today keep that as withToken = false: the highlights purchase post and the video-types get. The highlights purchases get, which passes params and urlVersion, also keeps withToken = false. The scheduleWizard calls still pass no version, so the client's default applies as before.

A few spots need more than a rename. getWithMultiParameters now takes its query as a list of pairs instead of a map. I pass a single pair, "origin-0-session-id", with the joined session ids, which carries the same content. Both connect calls move from params to queryParameters, while the path keeps its "{integrationId}" placeholder. I still need to check that the old params argument was treated as query values by the client, so this move does not quietly change what is sent. Their headers argument becomes header, with the same map. post<String> and the explicit type arguments on Response.Error, IOError and UndefinedError can probably go, because the declared variable and return types are enough for inference. I will confirm that this compiles cleanly against the new signatures.

getUserCard currently accepts a nullable secret and feeds it straight into Endpoints.addPath as the "{wallet}" segment. I am tightening it to a non-null String, probably to match what addPath expects. That also means changing the QrLoginRepository interface, and any caller that holds a nullable secret now has to handle null before calling.

Around the repository, QrLoginRepositoryImpl needs updating too. Its return types become nullable, for example Response<List<FacilityQr>?> and Response<SmartCourtSchedule?>. Its cacheSCRepository.updateFacilities calls switch from broadcastToFlow to shouldOverride with the same true or false values. getFacilityFlowById now returns a nullable SharedFlow<FacilityQr>. ApiVirtualMachinesRepository moves to apiVersion and withToken, and its return types also become nullable lists. Other RestClient callers probably need the same sweep, and I will search the project for the old names.

Tests should use a recording fake RestClient and check what each method sends rather than how it decodes. For each endpoint, they should pin the path, apiVersion, withToken flag, query values, body and header. In particular: withToken is false for the three unauthenticated calls, the scheduleWizard calls send no version, "usta-id" is present on the header-carrying connect call, and the sessions call sends one "origin-0-session-id" pair. They should also confirm that joinToScheduleAsAdmin still returns the last patch's response, or the "Bad response" error when the player list is empty.